Result codes and SDK version checks are written as bare numbers, such as -1 for RESULT_OK and 11 for the API level. This makes the intent unclear and invites mistakes. They should use Android's named framework constants, with behaviour staying exactly the same.

WifiImportDoneListener's onClick packs the uploaded paths into "photos" and a zero-filled "orientations" array. It then calls activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, but only the Javadoc says so. The receiving side matches. In PhotoSelectHelper the branches for request codes 1005 and 1006 test resultCode == -1 and lean on a trailing comment. showSourceDialog checks Build.VERSION.SDK_INT >= 11 before picking the Holo light dialog theme. None of this is wrong today; the risk is that readers misread it or someone copies a different magic value.

I'll use Activity.RESULT_OK in both the sender and the receivers, and Build.VERSION_CODES.HONEYCOMB for the version check. Both are compile-time constants with the same values, so behaviour is unchanged. In this listener that means importing android.app.Activity and dropping "(-1)" from the doc comment. The request codes 1005 and 1006 are app-defined, so they stay numeric here. Other magic numbers elsewhere still need a look. A test should confirm the listener still returns RESULT_OK with equal-length "photos" and "orientations".